When the customizer opens from a cart line or a favourite, it often shows a different size or spec from the one the customer chose. The spec the user actually picked, already marked as selected, should stay selected so they can edit their item without silently switching it.

Today the customizer sets selectedSpecId from the argument spec first, then falls back to the product spec flagged isSelected, then 0. So whenever an argument spec is passed, it wins, even when a cart line or favourite has already flagged a different spec. Then selectedSpec becomes whatever matches that id. The grouping helper findGroupedSpecs has the same order problem. It re-flags isSelected from the given selectedSpec alone, which wipes out the flag it should honour. That helper is being changed to prefer an already-flagged spec over the one passed in.

Here I let currentISpec, the flagged spec the grouping honours, come first. The argument spec and the product's flagged spec stay as fallbacks, and 0 is still the last resort. I'm not dropping the argument spec, because a plain product page still needs it when nothing is flagged. It still needs a look whether currentISpec can be null before the grouping runs. Tests should check three cases: a flagged spec beats an argument spec, the argument spec is used when nothing is flagged, and the id is 0 when neither exists.